The throwing helper class `Preconditions3` has a meaningless name that hides what it does. Every one of its methods throws and never returns normally. It should be renamed to something that says so, with every caller and comment updated, such as the arpeggiator factory. This makes failure paths readable at a glance.

`CppArpeggiatorStatics.create` calls `create_native`. It returns the result when that is non-null. Otherwise it calls `Preconditions3.fail("arpeggiator.create returned null")` and then returns null. The header comment names `Preconditions3` as well. The class doc says these helpers never return normally, so the trailing `return null` is probably there only to satisfy the compiler. The name `Preconditions3` says nothing about that. The numeric suffix is unclear and easy to confuse with other precondition utilities. I'm renaming the class to `FailureHelpers` and leaving its methods and behaviour as they are. I'm not inlining throws at each call site, because that would change many files in different ways.

Because the class moves, every importer and every reference has to change together. That includes the other generated `Cpp*Statics` objects, the serializers, the protobuf message classes and the iterators, and the comments that mention it. Any reference left behind breaks the build. The message text and the null return in this file stay exactly as they are. A test should pin down that a null from `create_native` still reaches `FailureHelpers.fail` with the same message, and that a non-null result is returned unchanged.